Several identifiers in the codebase have unclear or misspelled names. One example is the URL finder's field `mach`, which holds the set of characters allowed in a URL. Others include `getThreadTitel`, `CookieManager2` and `markResno2`/`markResno3`. These names should describe what they hold or do, so readers and maintainers can follow the code without puzzling over them.

In URLFinder, the private string `mach` lists every character that may appear in a URL: letters, digits and the reserved and unreserved punctuation. The scanning loop walks from `s` and stops at the first character whose `indexOf` in that string is negative, recording its index in `f`. The name `mach` says nothing about this, and it is unclear what it is meant to stand for. I'll rename it to `urlChars`. The contents of the string and the loop logic stay exactly as they are, so matching behaviour doesn't change.

This is part of a wider cleanup. Other renames go alongside it: `getThreadTitle`, `NoExpiresCookieManager`, `loadDelayList`, `livedoorStart`, `markResnoText` and `markResnoName`. The field is private, so only usages inside this class need updating. The public methods are different: callers of `getThreadTitel` and `getDelayList` elsewhere probably need a look too. Existing URL-detection tests should keep passing unchanged. No new test is needed beyond confirming identical output.